The content downloader test has its own private reflection helper for resetting the ContentDownloader singleton between tests. The new app-wide and analytics tests need the same reset. Without a shared reset, a downloader left over from one test leaks into the next.

Today ContentDownloaderTest holds a private static forgetContentDownloader. It returns early if getInstance() is null. Otherwise it reflects into allDownloadableContent and clears that list so the downloader's thread idles. Then it nulls the static instance field so the app builds a fresh one on the next launch. Other test classes, such as the new AppTest, launch the activity and assert that ContentDownloader.getInstance() is not null. They face the same leftover singleton, so the reset should not live in a single test class.

The shared TestApp helper already hosts launch() and the device setup. I move the method there as a public static, unchanged, and ContentDownloaderTest picks it up through its existing imports. This file then no longer needs java.lang.reflect.Field or java.util.List, so those imports go. Wherever it is now called, it should still work. I still need to check whether launch() itself should call it.